The satellite detail screen builds the name label's trailing edit icon from a hard-coded number, 2131492876, used as an image source. That number breaks silently whenever resources are renumbered. The icon should always point at the intended mipmap, so the label keeps showing the right edit image.

In SatelliteDetail, the name text is HTML-encoded and gets an img tag appended. The tag's src is the literal 2131492876. An Html.ImageGetter parses that src as an integer, loads it with getDrawable, and sets the bounds to the intrinsic size, since Html draws nothing for a drawable with empty bounds. The same string is built in two places: once on setup, and again after a rename succeeds, where the icon is re-added. A raw resource id is only correct for one particular build of R. If the resource table shifts, getDrawable fetches the wrong image or throws. The icon is meant to be R.mipmap.f1_satellite_edit.

So in both places I build the src from R.mipmap.f1_satellite_edit, concatenated into the string. The ImageGetter still parses src as an integer, and the reference is still an int, so that parsing stays valid. I could move the drawable out of the HTML path altogether, for example as a compound drawable, but that changes the layout behaviour. The smaller fix keeps the rendering exactly as it is. Other classes are getting the same cleanup, with ids in @OnClick bindings and item types replaced by named references, so this fits that effort. A test should check that the name label ends with the f1_satellite_edit drawable, both at first display and after a rename.